The field and parameter names in FileChooserLauncher say the wrong things about what they hold. The H6.b_2 object is called onLaunch, but it behaves like the chooser sheet. The z0_2 object is called launcher, but it is the sheet's state. The constructor parameters use names like mutableState, state and state2. A reader can't tell from the names which object gets e(), h() and g(), or what ChooserLoader is actually given. I want names that describe each role and that match the related classes, so this code is easier to follow and review. Behavior must not change.

FileChooserLauncher.invoke launches the picker with the chosen MIME type. It then starts a ChooserLoader on the coroutine scope, passing it the z0_2, the owner and the loading state. Right after that it calls e(), h() and g() on the H6.b_2. As the existing comment notes, those calls don't wait for the loader to finish. Two names mislead here. onLaunch suggests a callback, yet the object is driven through several calls. launcher suggests it starts the chooser, yet it is only handed to the loader. FileChooserCleanup takes the same H6.b_2 role and is getting its callback field renamed to sheet, so calling it sheet here keeps the two consistent. Following that, the z0_2 becomes sheetState.

I'll rename both fields and give the constructor parameters the same names as the fields: sheet, loading, videoEnabled, imageEnabled and sheetState. That lets every assignment except those for owner and scope read as this.x = x. The local loadingThread becomes loader, since it is a coroutine lambda, not a thread, and I'll update the comment to say "sheet state" instead of "handler". I considered naming the field after what e(), h() and g() mean. Their meaning isn't clear to me, though, so I'll keep those calls exactly as they are and in the same order. The argument order to ChooserLoader and BuildersKt.launch also stays the same.

Because the fields are public, anything that reads onLaunch or launcher directly needs updating. I still need to search the project for such accesses. Construction sites are unaffected because the positional parameter order doesn't change. There is nothing new to test. Any existing test should still confirm that the loader gets the sheet state, owner and loading in that order, and that e(), h() and g() run once each in that order after the launch.